Each test package has its own Screens helper for checking that a feed was fetched and for reading the intent that was last started. Because these copies are duplicated, the tests drift apart: some use the fetch check as a boolean, others compare it against null. Request and intent checks should come from the shared driver, so that every feature test asserts them the same way.

The RemindersNotesTest currently imports the static got helper from the contacts Screens class and wraps it in assertTrue to confirm that reminder_trash.json was fetched from the vendor CDN. The media package has its own got, and there it is passed to assertNotNull and compared with null, so the two copies probably don't even return the same type. That mismatch is the kind of drift that per-package copies produce. The driver object app already tracks traffic, so I'll ask it directly through app.lastRequest(host, path) and assert that the result is not null.

In this file only the got import goes, and assertNotNull comes in. The startedBy import remains. In the sibling tests, started moves to the shared AppDriver and no longer takes app. Once no test uses the per-package got and started, they can probably be removed from each Screens class. What the test has to fix in place is that the exact host and path had been requested by the time the screen shows its text, not only that some request happened.